When the versus intro screen is recreated during its countdown, for example on a rotation or another configuration change, it decrements the player's pending versus game count a second time. It also opens the versus game twice, because the old instance's timer still fires. Recreating the intro should leave exactly one game started and exactly one pending game counted as used, just as an uninterrupted intro does.

At present, onCreate in VersusStartGameActivity always decrements userManager.pendingVersusGameCount. It then posts a delayed runnable on a fresh, anonymous Handler, and after 3100 ms that runnable starts VersusGameActivity with the opponent. On recreation the new instance runs onCreate again, so the count drops a second time and a second runnable is posted. Nothing removes the first instance's runnable, which probably still fires after that instance is destroyed and launches a duplicate game. The comment on the decrement says it counts "each time this screen is created", and that is exactly the fault.

For the count, I gate the decrement on savedInstanceState being null, so only the first creation uses up a pending game. Persisting a flag in the saved state would also work, but the null check already tells first creation from recreation. For the timer, I keep the Handler as a field and clear its callbacks in onDestroy. The recreated screen then posts its own runnable, and only that live instance opens the game. I prefer this to carrying the first runnable across instances, because a destroyed activity should not start activities. One side effect is that recreation restarts the 3100 ms delay, which is acceptable. A test should set the count to 1, set up the activity, recreate it, idle the main looper past the delay, and then assert that exactly one VersusGameActivity intent was started and that the count is 0.